In the dual-SIM settings, picking one of the alternative two-SIM solutions before any SIM slot key has been detected does not round-trip. The stored value holds the text "null" where the slot key should be, and it loads back as a real key. Choosing a solution with nothing detected should keep the choice with no slot key, and reading it back should give no key.

DualSimInfo stores itself as slotKey, slotOne and slotTwo joined by colons. When slotKey is null, toString builds the text "null:0:1". loadFromString then assigns parts[0] straight to slotKey, so a solution picked before detection comes back with the literal string "null" as its key. Later code probably treats that as a detected slot. I want an absent key to be written as an empty field and an empty field to be read back as null. That way the string keeps its three-part shape, and the parse, which checks for three parts, still accepts it. I prefer this to adding a sentinel word or a fourth field, because those would change the stored format that existing saved values already use.

The settings test in DualSimTest should pin this down end to end. It opens DualSimCardSetting and clicks the other-solution entry. It grabs the dialog's ListView, checks the four entries, then clicks position 1 and idles the main looper briefly. The value kept under "TelephonyManager-DSI-Local-Fields" should be exactly ":0:1", and loadFromString on it should give a null slotKey. The test method needs `throws Exception`, plus the Duration and DualSimInfo imports if they are not already there.